The lazily created child serializer tables on the library models, such as SearchResponse and its serializer, are typed with the unclear `a2.e_2` and built through the unclear `K1.w_2.K`. They should use the standard Kotlin lazy type so the serializers read clearly and rely on stable library API.

Right now SearchResponseSerializer reads `SearchResponse.childSerializers` into a local typed as `a2.e_2[]`. In both `deserialize` and `childSerializers()` it only calls `getValue()` on slot 1, the results entry. The table itself is built with `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, …)`. That call takes the same arguments as `LazyKt.lazy` and is used the same way, so I'm switching the model to `kotlin.Lazy` and `LazyKt.lazy`. Every consumer's local type has to change at the same moment, or the build fails. I'm not adding a wrapper or keeping the unclear helper, because the standard type already supplies `getValue()` and keeps PUBLICATION semantics.

The same rename applies to Catalog, Album, Section, SimilarResponse and SimilarMatch and to their serializers. Each slot index and each null entry stays where it is, because the serializers index into these tables by field position. Other users of `a2.e_2` probably still need a look. A test should round-trip a SearchResponse and confirm that `childSerializers()` still returns four entries, with results at index 1 and the nullable int at index 3.